The product offer screen no longer builds. It declares the store-exception type as the interface it implements and names its callback `onPurchasesVerified`, which nothing calls. Its content id also points at a route-status constant the other screens are moving away from. The screen should receive the verified product from the billing layer, so its child tabs refresh with the current offer, and it should compile alongside the other fragments.

Today `ProductOfferFragment` implements `IabException`, which is an odd thing for a fragment to implement. It overrides `onPurchasesVerified(Product)`, stores the product in `productOffer` and calls `notifyChildFragments`. The billing side has no matching contract. `FetchPurchaseListener` and `ProductInventoryListener` talk through `ProductLoadedListener.onProductLoaded`, so the fragment's handler is never wired to anything.

Rather than point the fragment at `ProductLoadedListener`, I want one clearly named verification callback in the billing inapp package: `ProductVerificationListener.onProductVerified(Product)`. `FetchPurchaseListener` and the fragment will implement it, and `ProductInventoryListener` will call it after it sets the product's flag. The fragment's handler body stays as it is. The product arrives whether flagged or not, and only `FetchPurchaseListener` treats an unflagged product as a null result.

`getContentResId` currently returns `RouteStatus.DEFAULT`. I'm switching it to `ROUTE_OK` to match `ManageProductsFragment`, `MyRouteFragment` and `BaseFavouriteFragment`. `DEFAULT` and `NONE` are probably going away, and any remaining users of them still need a look.

A test should check three things:
- A product passed to `onProductVerified` reaches the child tabs.
- That product replaces `productOffer`.
- `getContentResId` returns `ROUTE_OK`.